The returning-user and offline tests in MainActivityTest no longer match how the app behaves. The collection list shows the title with its leading article moved to the end ("Matrix, The"), not "The Matrix". The offline check also looks up its dialog in a way that probably no longer finds the dialog the app shows. Both tests should check what a user actually sees, so that this suite runs cleanly alongside the newer screen tests.

Right now the returning-user test waits for three collections and asserts that the main list contains "Inception" and "The Matrix". The list is probably sorted and displayed with leading articles moved to the end; the newer search test expects "Matrix, The" under a "# M" header. I should assert the displayed form, "Matrix, The", and not the raw title. Keeping "The Matrix" would make containsAll fail even though the screen is correct. The wishlist half of that test stays as it is.

The offline test sets the network off and waits for ShadowAlertDialog.getLatestAlertDialog(), then reads the title through shadowOf. That shadow probably only tracks the framework android.app.AlertDialog. The new ItemViewTest casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, which suggests the app builds appcompat dialogs. If so, the old lookup never sees them and the wait just spins.

I could copy that cast into this test. But several test classes need to read a dialog's title, so I'd rather use one shared helper in the base test package, latestDialogTitle(), that returns null until a dialog exists. Then I wait until it is non-null and compare it with R.string.offline_network_title. I still assert that Config.isOnline is false. With the helper, the ShadowAlertDialog import is no longer needed. The helper's own behaviour with both dialog kinds still needs a look when I write it. The test should pin down the displayed title text and the offline state, not which dialog class is used.